Across the checkout and payment model classes, the Moshi `Json` annotation is imported under misleading aliases such as `SerializedName2` or `k_2`. That makes readers think of Gson or of some unclear custom annotation. The models should use Moshi's own `Json` name, so it is obvious which library maps the wire field names.

Right now `PaymentTransactionalDataRequest` imports `com.squareup.moshi.Json` as `SerializedName2` and annotates each property with it. `SerializedName2(name = "valorParcela")` is one example. Functionally this is Moshi's `@Json`, so serialization works. The name, though, suggests Gson's `SerializedName`, and the "2" hints at a second variant that doesn't exist. Other model classes have the same habit, one of them with the even more opaque `k_2`. Someone reading or grepping for Moshi usage could easily misread which library's mapping applies.

I'll drop the alias and import `Json` directly. Each annotation keeps its exact `name` string: "valorParcela", "valorEntrada", "quantidadeParcelas", "taxaJuros", "valorJuros", "tipoEntrada". The wire format and the field types stay unchanged. I'm not adding a typealias, because that would just move the misleading name somewhere else. The sibling request and response models get the same treatment, and any remaining aliased imports elsewhere still need a look. Before that, I should check that none of these files has another `Json` symbol that the plain import would clash with. A serialization round-trip test should confirm the JSON keys are still the Portuguese names.